The runtime permission code in the city and route fragments, and in the screenshot listener, compares permission results against a bare 0 instead of the named Android constant for "granted". Comments have to explain that 0 means granted, and readers can easily misread these checks. I want every check of a permission state or request result to use the platform's named granted value. Behaviour on every API level should stay exactly as it is.

In FragmentCity, requestLocation checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION with "!= 0". onRequestPermissionsResult starts locationHelper when grantResults[0] == 0, and the length guard comes first. The javadoc and an inline comment both say that 0 is PERMISSION_GRANTED. FragmentRoute has the same pattern for request codes 0 and 1, and so does ScreenShotListener for WRITE_EXTERNAL_STORAGE. PackageManager.PERMISSION_GRANTED is 0, so nothing is broken at runtime. The literal is only a readability hazard, and the comments exist just to make up for it. I'll import android.content.pm.PackageManager in each of the three files, swap the literal for the constant, and trim the comments that only explained the number. The rest of each comment stays: the rationale dialog behaviour, request code 0, and the fact that any request code with a granted first result starts location.

I considered a local constant or a shared helper, but the platform constant is the clearest and needs no new code. The permission name strings stay as they are; changing them to Manifest constants in FragmentCity and ScreenShotListener would be a separate cleanup. A test should confirm that a granted result still starts location, and in the route fragment shares the screenshot. It should also confirm that a denied result (-1) does neither, and that for request code 1 a denial still shows the storage toast. Calls with an empty grantResults array should still be handled exactly as they are today.